The composable lambdas in CreditScreenLambdas have meaningless numbered names (lambda_1, lambda_2, lambda_3), so readers cannot tell what each one renders without opening it. Give them names that describe what they show, so call sites and future edits are easier to follow.

CreditScreenLambdas holds three internal composable values. The first wraps LoadProfilePicture with the given modifier. The second builds an OrderListTopBar with credit fixed to Stabler(CreditLoadState.Loading), passes the first lambda as its profile picture, and ignores both click callbacks. The third ignores the item index and draws an OrderShimmer. The numbered names say nothing about these roles. I am renaming them profilePicture, loadingTopBar and shimmerItem to match what each one draws. I keep them as separate vals on the object instead of inlining them, since holding them as stable values is probably the point of the object. I also keep the existing doc comments.

Inside loadingTopBar, the named argument profilePicture takes the val of the same name. Kotlin resolves the value side to the object property, so that works. No other code file changes with this, so any outside references to the old names still need a look. This is a pure rename, so a test only has to confirm that the loading screen still renders the top bar and the shimmer rows.